The endless carousel crashes with an ArithmeticException when it is laid out before any items have been supplied, or when its list is empty. An empty carousel should show nothing and not crash, so callers should not have to populate items before the first layout.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel feels endless, and every adapter position is mapped back to a real item through calculateItemIndex, which computes position % items.size. When items is still the initial emptyList(), RecyclerView believes there are huge numbers of positions and asks for view types and bindings. The modulo by zero then throws. The existing doc comment only asks callers to supply items first, which is a fragile contract.

The cleanest fix is to report zero items when the list is empty and keep Integer.MAX_VALUE otherwise. RecyclerView then never asks for a position, so calculateItemIndex is never reached. I prefer this to guarding the modulo itself, because there is no sensible index to return for an empty list. I'll update the comment to say the method is only reached when getItemCount reports items. setItems probably needs a look to make sure it notifies a full data change, since the count switches between 0 and MAX_VALUE. A test should check that an empty adapter reports 0 and that a non-empty one reports Integer.MAX_VALUE with indices wrapping.